HomePageActivity is hard to read because its names say nothing about what they hold. Four TextViews in the series header are numbered `xilieTextView` through `xilieTextView4`, even though two of them show a name and two show a price. The shared click listener is a field called `view`. The overridden callbacks `onItemClick` and the adapter's `getView` use the placeholder parameters `arg0`…`arg3`. I want these renamed to describe their roles so the activity is easier to follow and safer to edit. Nothing should change at runtime: the same views are bound, the same text is shown and the same clicks are handled.

The header of the teacher list has two series slots. Each slot has an image, a content label and a price label. Today the four labels are fields named `xilieTextView`, `xilieTextView2`, `xilieTextView3` and `xilieTextView4`. They are bound to `home_xilie_name`, `home_xilie_price`, `home_xilie_name_1` and `home_xilie_price_1`. The numbering hides the pairing: 2 is the first slot's price and 3 is the second slot's name. When filling them from `classLsit`, you have to look up the IDs to know which setText call is which. I'll rename them `xilieName`, `xiliePrice`, `xilieName2` and `xiliePrice2`, so each name matches the layout ID it binds to and the slot it belongs to.

The anonymous `View.OnClickListener` field is called `view`. That makes calls like `llist.setOnClickListener(view)` read as if a View is being passed. It also collides in meaning with the many `View` parameters in the class. I'll call it `clickListener` and update all six registrations: `llist`, `llist1`, `hxilei`, `mtea`, `dian1` and `school`. The switch on `v.getId()` inside it stays as it is.

`onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)` becomes `(parent, view, position, id)`, following the platform's conventional names. The one use, `teacherLsit.get(arg2-2)`, becomes `get(position-2)`. The offset of 2 stays exactly as it is. I'm not touching the header-count logic here, only naming. The new parameter `view` shadows nothing in this method once the field is renamed, so there is no ambiguity.

In the adapter's `getView`, `arg0/arg1/arg2` become `position/convertView/parent`. The null check on the recycled view now reads `convertView == null`. All the `teacherLsit.get(arg0)` lookups for avatar, grade and subject, teach year and count, and name become `get(position)`. I'm deliberately leaving the rest of that method alone: the `Hnadler` holder name, the inflate with a null root, and the odd indentation where `getTag` runs unconditionally. Changing those would mix behaviour with a pure rename. Other misspellings such as `classLsit` and `teacherLsit` are also out of scope.

I considered fixing the holder class name and list names in the same pass. But those identifiers probably appear in more places, and a narrow rename keeps this easy to review. Since these are private-ish fields and method parameters, nothing outside the activity should reference them. I should still search the project for `xilieTextView` to be sure no other code touches the old field names.

There is no logic to test beyond "it still compiles and behaves the same." A reasonable check is to open the home screen with zero, one and two entries in `classLsit`. The names and "积分" prices should land in the correct slots, and the second slot should be invisible when there is only one entry. Tapping each registered view should still route through the listener. Tapping a teacher row should still open `MyMTeacherActivity` with the right `teacherid`. Teacher rows should render their avatar, grade and subject, and experience text correctly while scrolling, which exercises recycled views.